In SpeedMarqueeView's attribute parsing, the local that holds the raw smv_textGravity value is called gravity1, which is hard to tell apart from the gravity field it feeds. It should have a name that says what it holds, so the switch reads clearly. Behaviour must not change.

The constructor reads the smv_textGravity attribute into a local named gravity1, using the current gravity field as the default. A switch then maps that raw value to a Gravity constant and writes it back to the gravity field. The comment says 0, 1 and 2 map to left, center and right, and anything else keeps CENTER_HORIZONTAL. Having both gravity and gravity1 in the same few lines makes it easy to switch on the wrong one or to confuse the raw enum value with the resolved Gravity flag.

I'll rename the local to textGravity, after the attribute, and update the switch to use it. The field keeps its name, since other code probably reads it. This is a pure rename: same default, same cases, same assignments. The only other use of the local is the switch, so no other code needs updating. A check that each of 0, 1 and 2, and an unknown value, gives the same gravity as before is enough to confirm nothing changed.